The cart repo's goods count and goods-amount lookups take a parameter named `goodsId`, but the value is used to find a bill by business ID. Callers read the name, pass an item ID, and get a count of 0 or a null map. The parameter names should say a shop/business ID is expected, so callers pass the right thing.

Today `getGoodsAmounts` and `getGoodsAmountMap` in `CartAccountRepo` each take a `goodsId` and hand it straight to `BillHelper.findBillByBusinessId` together with `getBillList()`, and `getGoodsCount` passes its `goodsId` on to `getGoodsAmounts`. So the value is matched against bills by business ID, not against goods. The Javadoc on `getGoodsCount` already calls the result the sum of amounts over every goods of that bill. The test shows the trap: it calls `getGoodsCount("i1")` with an item ID, which probably finds no bill and yields 0. Passing the shop ID "s101" is what sums the amounts of that shop's goods. The behaviour is right; the name misleads.

I will rename the parameter to `businessId` in all three methods and leave the logic as it is: null when there is no bill list, 0 when amounts are null or empty. I will not add a separate per-goods lookup, because nothing asks for one and the helper already keys on business ID. Renaming a parameter doesn't change the signatures, so callers compile unchanged, but call sites passing goods IDs still need a look. The cart bill test should assert `getGoodsCount("s101")` equals 2 after adding one shop item, which pins down that the count is taken per shop.